The shared view-model base class is called BaseViewModel2. That name says nothing about what the class does, and the "2" hints at a lost predecessor. It should get a descriptive name that reflects its navigator-based role. Every subclass and every import of its companion helpers must follow the rename, so the codebase stays consistent and readable.

BaseViewModel2 is an open class that takes an ApplicationContext navigator. It casts the navigator to ForegroundActivityHandler and passes that handler's application into TMVVMViewModel, and it throws ClassCastException when that cast fails. Its companion object exposes runWithContext and postEvent, and many setting actions import those helpers directly. WhatNewViewModel, which has an overridden navigator, extends it like its siblings. The class's defining trait is the navigator it wraps, so I'm calling it NavigatorViewModel. That describes its job better than adding yet another numeric suffix.

This is a pure rename with no change in behaviour. The ForegroundActivityHandler cast and its ClassCastException stay exactly as they are. Some action files import it with an alias "as BaseViewModel". I keep the alias so their bodies don't change, and only the imported name moves. I also need to update the comment in AbstractTextBinding, the companion-qualified calls such as NavigatorViewModel.runWithContext, and every subclass, including WhatNewViewModel's superclass and import. No new test is needed. A full build that compiles every former reference is the real check, along with a grep confirming no BaseViewModel2 remains anywhere, including XML data-binding variable types.